The cutscene test only checks that the cinematic eventually ends, so a broken staging would still pass. Letterbox bars, the notice over the sign, and the camera pointing at the sign should all be verified during playback, and all of them should be cleared once it finishes.

Right now the test presses FIRE to get through the loader and the first line. It then loops up to 100 times while GameCanvas.cinematic is set, pressing FIRE whenever Phone.top() is 0. Afterwards it asserts only that cinematic is false and that pageCounters[1] is -2. Nothing in that confirms the staging ever appeared. It also does not confirm the overlays are torn down, so a leftover letterbox or a stuck camera follow would go unnoticed.

A single check after the loop cannot see these states, because they only exist partway through the cutscene. So inside the loop I OR-accumulate three flags on every tick. The letterbox is dialogOpen2. The notice is tooltipVisible with cameraBounds[2] > 0. The camera check is followEnabled with followTarget == 0, which I take to probably be the sign's index. I assert all three after the loop. Then I widen the final assertFalse so cinematic, dialogOpen2, tooltipVisible and followEnabled must all be cleared.